The player controller's background-player reset step, which runs when the player is allowed for an activity, casts its values to unclear types that likely do not match what is stored. Starting the home screen should work and open on the K-song tab above the bottom bar.

Today, when BackgroundPlayerFragment.Companion.isPlayerAllowed(activity) is true, the controller takes the map of per-activity reset actions, removes the entry for this activity and invokes it, so the reset runs at most once. It reads the map by casting activityMap to m_2 before getValue(), and casts the removed entry to bq.a_2. These names are unclear, and they probably don't match activityMap (a lazy value exposing getValue()) or the stored actions. That breaks the build or throws a ClassCastException on this path.

I'll call getValue() on activityMap directly and cast the removed entry to kotlin.jvm.functions.Function0, which has the no-argument invoke() this code uses. The remove-then-invoke order and the null check stay, so a missing entry is skipped and a second pass does nothing. It's worth checking elsewhere whether other casts to those unclear types remain. A Robolectric test should start HomeActivity, idle the main looper, and assert that the default tab is SelroVexFragment2, that it hosts SelroVexFragment in content_fl, and that its bottom padding equals home_bottom_bar_height. Whether that startup actually reaches this reset path still needs a look.